Two deep-link cases on the TV/mobile app are not covered by the join tests. First, when a signed-in user cold-starts the app from a content-page link, the boot should land on that content page alone, without also asking for the home. Second, when a guest opens a content link and the service refuses it, the app should take them to sign-in instead of doing nothing. Both should be pinned by tests so that regressions in boot navigation and deep-link handling are caught.

Today `observeMainViewModel` in `MobileMainActivity` returns early on any unsuccessful status, so a refused deep-link player probe is dropped silently and a guest never reaches sign-in. On boot, `POPULATE_LANGUAGES` calls `onBootstrapRefreshed()` and then `openDeepLink()`. That probably opens the home first, which fetches singlepage, and only afterwards handles a ficha or section link. The activity side is being reworked alongside this: pending non-content links become a `NavigationManager.pendingRedirect`, and failed `DEEP_LINK_CHECK_PLAYER` statuses show a message or run `onOkAction`. What I need here are tests in `MainActivityJoinsTest` that hold that behaviour in place.

The test harness can't express either case yet. `TvAppSetup.boot` always waits for a `SectionFragment`, and it throws away the activity controller. So I'm giving `boot` an overload that takes the expected first fragment class, and keeping the `ActivityController` so a test can deliver `newIntent` to a running activity. The existing `boot(intent)` simply delegates with `SectionFragment`, so other tests don't change.

The cold-start test boots a signed-in profile with `app://link/ficha/content-7` and waits for `FichaFragment`. It asserts zero `GET /v0/webapi/singlepage` requests and exactly one contentdetails request for content-7, which checks both that the home is skipped and that the page is not loaded twice. The boot's end-idle already waits for requests to settle, so the counts are stable. The guest test stubs the content-9 url endpoint to return 403 with a CS-003 body. It boots normally, then sends the content link as a new intent and waits until `navScreen()` is `FragmentUserSign`. I'm probably relying on that refusal carrying an empty message, or an OK action that leads to sign-in; I still need to check which branch it takes. Finally the test asserts that the url probe was actually requested.